In DeltaMutationSenderFactory, the provider for the socket client is named queueProvider, even though its type is Provider<SocketClient> and the comment in get() calls that argument the socket client. A reader expects the name to describe what is injected, so the mismatch suggests there is a queue involved when there is not. I want the field and the parameters in the constructor and in the static create method to carry a name that matches the socket client. This is a pure readability cleanup: what the factory builds and how it wires DeltaMutationSender must not change.

The factory keeps one Provider per dependency of DeltaMutationSender. Every provider is named after its role (sessionProvider, eventBusProvider, fileManagerProvider and so on) except the one typed Provider<SocketClient>, which is called queueProvider. The comment above the construction in get() lists the arguments as "manager, database, event manager, socket client, key-value store", so the sixth argument is plainly the socket client. The name looks left over from an earlier design and now misleads anyone reading the wiring.

The fix is to rename it to clientProvider everywhere it appears. That covers the private final field, the constructor parameter with its assert and assignment, the use in get() where it passes clientProvider.get() into DeltaMutationSender, and the parameter of the static create method along with the argument it forwards to the constructor. I considered socketClientProvider, which would follow the type name more literally. I prefer clientProvider because it is shorter and still clear next to the SocketClient type. I am deliberately not touching databaseProvider, even though its type is DeltaEngine, because that name at least describes a role rather than a wrong one.

The rename is local to this class. The parameter order and types of the constructor and of create stay the same, so callers that pass providers by position compile unchanged. Java does not expose parameter names at call sites, so nothing outside needs to change. The order of arguments into DeltaMutationSender stays exactly as it is. The assert-based null checks keep their behaviour: they run only with assertions enabled, as the existing comment notes. I just need to make sure no stray reference to queueProvider remains in the file, or it won't compile.

No behaviour changes, so a test only needs to confirm the wiring. It can build the factory through create with mock providers, call get(), and check that the DeltaMutationSender receives the SocketClient from the sixth provider and that the members injector was applied to it. If there is an existing factory test, it should keep passing as is.